StatsBinding2's public constructor does not compile. It runs statements that declare locals and call mapBindings before its super(...) call, and Java requires the superclass constructor call to come first. The class must build again and bind the same views to the same slots as before.

Right now the StatsBinding2 constructor calls ViewDataBinding.mapBindings and casts several TextViews into locals, then calls super. Java forbids any statement before the super(...) call. The super call needs the mapped array, so I can't just move it to the top. The usual fix, which sibling bindings like ActionButtonsBinding and DualButtonBinding2 are getting too, is to have the public constructor delegate with this(...). It passes the result of mapBindings, with count 7 and sViewsWithIds, to a private constructor that takes the Object[]. That private constructor can then call super first, casting directly from bindings[3], [4], [6], [2] and [1], in that order.

I keep the argument order identical to the current call so each view lands in the same field of FiveTextBinding. The remaining locals, including fifthView from bindings[5], can stay after super. After that come the root setTag(null), the tag registration under id 2131362361, and invalidateAll, all unchanged. A test should inflate the layout and confirm each TextView field maps to the same view as before and that the root carries this binding under that tag.